The poison liquid's code still uses "BucketOfPoison" names for the fluid, block and lake feature, even though the registry keys and the bucket item are simply "poison". The misleading names should become plain "Poison" ones. Registry keys must stay as they are so saved worlds keep loading.

Right now NewAdventureModFluids registers "poison" and "flowing_poison" with BucketOfPoisonFluid.Source and BucketOfPoisonFluid.Flowing. That class describes the fluid itself, not a bucket. Its properties point at NewAdventureModItems.POISON_BUCKET for the bucket and at NewAdventureModBlocks.POISON for the block. So the "BucketOfPoison" prefix is probably left over from an early name and now confuses readers. I'm renaming the class to PoisonFluid and updating the import and the two suppliers here. The key strings "poison" and "flowing_poison" stay exactly as they are, because renaming them would break existing worlds. Changing the class name alone does not touch saved data.

Other code has to move in step. The block becomes PoisonBlock in NewAdventureModBlocks, and its comment already says the "poison" key must stay. The lake feature becomes PoisonFeature in NewAdventureModFeatures. Anything else that still references the old names needs a check, since it would stop compiling. The render-layer setup below only uses the RegistryObjects, so it needs no change. A test should confirm that the registry names are unchanged and that the source and flowing fluids still resolve.